The guide screens' pull-to-refresh callbacks are typed against an in-house refresh interface, `RefreshLayoutApi`. The rest of the app is moving to the SmartRefreshLayout library's `RefreshLayout`. `ShowSubFragment` should move with it, so its refresh and load-more handlers keep compiling and receive the same layout object as the other screens.

At present `ShowSubFragment` imports `ui.refresh.RefreshLayoutApi`. Its private `onRefresh` and `onLoadMore` take that type. `onRefresh` resets `page` to 1 before reloading, and `onLoadMore` increments `page` before calling `loadShows(labelId, page)`. Other screens such as the search, local-show and detail screens are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the library's listener interfaces. Keeping the old type here would leave this fragment incompatible with the refresh layout those listeners hand back. I could add an adapter between the two types, but a plain type swap is smaller. The method bodies only pass the parameter along or ignore it, so nothing else in them needs to change.

The fragment also needs `app.dialer.core.ui.guide.ShowTabFragment` imported. The places that register these handlers should still be checked to confirm they use the library's listener types. A test should confirm that refreshing resets the page to 1 and that load-more asks for the next page.